In the video player, the favourite button only works once per video. After I tap it to add a video to favourites, the heart fills in, but tapping again adds it again instead of removing it. The same happens the other way round. Each tap should toggle the favourite state, so users can undo a mistaken tap without leaving the screen.

Today `setUpFav` reads `mViewModel.currentVideo` and picks either `addToFavListener()` or `removeFavListener()` for `ivFavourite`. Each listener changes the drawable and updates the view model, but neither one touches the click listener. So the button keeps running the same action until `setUpFav` is called again, probably when the video changes. The heart icon then shows one state while the next tap does the opposite of what the icon suggests. The doc comment on `setUpFav` even states that limitation.

I could call `setUpFav()` again at the end of each listener. That depends on the view model's `isFav` being current when it is read, and `removeFavListener` never clears `isFav` itself. It is simpler to have each listener install the opposite listener right after swapping the icon. Then the next tap undoes the last one no matter what `isFav` holds. The audio player in `MainActivity` has the same pattern and gets the same swap. A test should tap the button twice and check that the icon and the favourite store return to where they started.